In the VPN service's teardown paths, the loops that close the tun interface use cryptic names: an array called `f` and a loop variable called `close`, which reads like the method it calls. Give them descriptive names so the cleanup code is easier to read and maintain, with no change in behaviour.

Two places in `VpnModule` tear down the VPN. Each builds a one-element `Closeable` array holding `tunInterface`, loops over it, calls `close()` on each element and ignores any `IOException`. The array is named `f` and the loop variable `close`, so the call reads `close.close()`. That makes the reader stop to work out which is the object and which is the method. The same terse naming turns up elsewhere in the project, a `res1` builder for MAC text and a loop counter `i` for retries. This is probably one readability pass across those files.

I rename the array to `closeables` and the element to `closeable` in both blocks, keeping them identical. I keep the array-and-loop form, which could take more resources later, rather than collapsing it to a single close call. Only local names change. The ignored-exception handling and the null check on `tunInterface` stay as they are. Since behaviour must not change, a compile and the existing stop/disconnect checks are enough.